The parameter names of MultipartClient.postMultipart are misleading and inconsistent with Java style. The first argument is named as if it were an HTTP method, but it is really the endpoint path that gets appended to the base URL. The session argument uses snake_case. The parameters should be named for what they are and follow camelCase, so readers and IDE hints make sense. Behaviour must not change.

Right now postMultipart takes a String called method and concatenates it onto url to open the HttpURLConnection. Someone reading the signature, or an IDE hint, would reasonably expect "POST" or "GET" there, but the value is actually an interface path, which the Javadoc itself already describes as 接口路径. The last argument, session_id, is snake_case, unlike the camelCase locals around it. I'll rename them to path and sessionId. I'll update the Javadoc @param tags and the two places the body uses them: building the URL, and the Cookie header. The cookie name the server sees must stay exactly "session_id=". Only the Java variable changes, not the wire format.

This is purely local. Java callers pass arguments by position, so no call site needs touching, and the rename changes neither the signature types nor the public method name. I'll still grep for any reflective or documentation references to the old names, though probably none exist. A test doesn't need new behaviour coverage. An existing or simple check that the request goes to url plus the given path, with the Cookie header "session_id=<value>", would confirm nothing shifted. Compiling cleanly is the main guard.